The seat selection model's split of tickets into upsell and non-upsell no longer fits the ticket model the SDK now uses, which is the ticket as the API returns it. That model exposes the ticket type through a getter function rather than a `ticketTypeString` property, so the current code no longer compiles against it. The split should behave exactly as before.

Today the model sorts the filtered tickets with `EventTicketComparator`. It then partitions them into `upsellTickets` and `nonUpsellTickets` by calling `verifyUpsell()` on `it.ticketTypeString`. The ticket model is moving to the API response type, and that type provides the ticket type through a `getTicketTypeString()` function instead of a property. The property reference no longer matches. The smallest fix is to call the function in both filters and leave the upsell check, the sort and the grouping as they are. I don't want to add a property wrapper or an extension just to keep the old spelling, because that would hide which model is really in use.

Both filters have to change together. If only one changes, the code won't compile, and the two lists would read the type from different places. I still need to find any other reads of `ticketTypeString` on this type, including the grouping step and the comparator. A test should pin down a mixed list: tickets whose type passes `verifyUpsell()` end up only in `upsellTickets`, the others only in `nonUpsellTickets`, and each list keeps the comparator's order.